The automation tests never exercise the default procedure's full exchange cycle. Nothing checks that, given a configuration naming an organisation and an access method over the shared-folder network, it encrypts, exchanges, decrypts and processes incoming items without an exchange error and ends with a DONE result. Regressions in this central unattended path would go unnoticed, so a test covering it end to end is wanted.

The existing tests in AutomationTest drive procedures through run with LOGIN and inspect the output and exit code. For example, one checks the message for an unknown system, and the statistics import procedure is covered too. ru.priretec.courier.proc.DefaultProcedure has no test, yet it is the procedure that runs the whole cycle. To exercise it for real, I set up an actual NetworkAccess for local org 1 on the "Общая папка" transport network. It gets access to all orgs and a FileAccessContext whose exchange point is a directory under CourierTestHome.dir(). I save it, then point DefaultProcedure at a small config file whose exchange-list names ORG and the method "Автообмен". Building the access through the domain objects, rather than mocking the transport, means the cycle really touches the file transport.

The assertions need to pin three things: exit code 0, no "Ошибка обмена" in the output, and "Результат: DONE" present. Checking only the exit code could miss an exchange error that is logged but not fatal. I would still confirm that the DONE line is how the procedure reports success. The exchange directory does not exist beforehand, so the file transport probably has to create it or tolerate its absence. I also need to check that "ORG" matches the org code the test home sets up. I reuse CourierTestHome.start() so the test gets a fresh home, and I use fully qualified names so that no other part of the file has to change.